Loading review images from a URL leaks resources. Each call leaves the input stream and the HTTP connection open once the drawable is built. When many review images load, connections and sockets pile up. Both should be released once decoding is done, whether it succeeds or fails.

Right now `loadImageFromUrl` declares the `HttpURLConnection` inside the try block. It follows a redirect on statuses such as `HTTP_MOVED_TEMP`, obtains `is`, and swallows any exception. Then it passes `is` to `Drawable.createFromStream`, which may receive null. Nothing ever closes the stream or calls `disconnect()`. Because `conn` is scoped to the try block, the code after it cannot reach the connection even to clean up.

I'll hoist `conn` next to `is` as a null-initialised local. I'll keep the existing decode-after-catch structure and not fold cleanup into the first try block, because the stream has to stay open until `createFromStream` has read it. So I'll wrap the decode in try/finally and close `is` there when it is non-null, ignoring an `IOException` from close, then disconnect `conn` when it is non-null. Both null cases matter, since `is` or `conn` may be null if the request failed early. I still need to check whether the redirect branch reassigns `conn`; if it does, the original connection probably also goes unreleased. A test should confirm that a successful load still returns a drawable and that a failing URL does not throw from the cleanup.